The data binding classes in the databinding package, LayoutPopularGundemTopicsBinding among them, have no static inflate or bind factories. Callers cannot write LayoutPopularGundemTopicsBinding.inflate(inflater, parent, false) or bind(view) the way they can with standard Android data binding classes. Every binding class in the package should offer these factories, each tied to its own layout and using the default binding component.

LayoutPopularGundemTopicsBinding today is only an abstract ViewDataBinding subclass with public final view fields such as cardViewImgPopularGundemTopic. Nothing in it ties it to R.layout.layout_popular_gundem_topics. Any code that needs an instance has to inflate and bind through DataBindingUtil itself and pass the layout id every time. I want the usual three static entry points on the class. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater); both call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of the inherited bind(component, view, layoutId). This mirrors the standard generated shape, and callers can use the binding type directly. I could add one shared helper, but a per-class static method is what call sites expect.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are probably already imported here. Some sibling files lack NonNull and need that import too. The same block goes into every binding class: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, each with its own layout id. A test should inflate each binding and check that the root view matches the layout. It should also check that bind(view) on an already-inflated view returns an instance of the right type.